PrivaViaLibraryItem builds its string-list serializer inline in its lazy child-serializer list, while other shared serializers and services are handed out through one central factory. The item should get that serializer from the same shared source, so it is defined once and serialization behaves the same.

Today PrivaViaLibraryItem's companion lists its child serializers as lazy values, and one of them is a fresh lazy that builds ListSerializer(String.serializer()) right there. LazyServiceFactory in app.home already has a kind 26 that returns exactly that serializer, and other classes, such as FlagConstants with kind 8 for its executor, are moving to pull their lazies from the factory. I want this field to do the same by passing LazyServiceFactory(26) to lazy, so the list serializer is defined in one place. The ListSerializer import then goes unused and can go.

The factory probably yields its value as Any, so the lazy has to be cast to Lazy<KSerializer<*>> to sit in the list with the others. I suppress the unchecked warning on that one element only. The cast is unchecked, so a wrong kind number would not fail here. It would fail later with a ClassCastException at the first serialize or deserialize. A test should round-trip a PrivaViaLibraryItem with a non-empty string list and check the descriptor element at that position is a list of strings. That keeps the kind number tied to the right serializer. The other lazies in the list stay as they are.